The browser payment channel no longer builds against the classes it depends on. It still calls the payment broadcast helper through a Java-style getter. It still wraps its intent in a customtab forwarder type. It still checks the hosting activity as if BaseVideoChatActivity had no type parameter. The file needs to compile again without any change in behaviour. The result should still be broadcast, the order page should still open in a custom tab carrying the same extras, and the picker should still fall back to the activity's fragment manager.

The channel has three compile breaks. reportResult calls PaymentBroadcastHelper.getInstance(), but the helper now probably exposes its singleton as a Kotlin property, so I access instance directly. The payment flow passes EventForwarder(intent) into CustomTabLauncher.openCustomTab, and that wrapper from the customtab package is no longer the right argument. The fallback for the fragment manager does an is-check and a cast against BaseVideoChatActivity, which appears to be generic now. A raw type is not allowed in Kotlin, so both the check and the cast need a star projection, BaseVideoChatActivity<*>. That keeps the check a pure runtime class test and still reaches getSupportFragmentManager().

For the custom tab argument, I build a plain CustomTabsIntent and copy the caller's intent extras into its inner intent with putExtras. The forwarder's job, as far as I can tell, was to carry those extras along, so this keeps them with the tab launch without inventing a new wrapper type. I still need to confirm that openCustomTab takes a CustomTabsIntent in that position. CustomTabColorBuilder stays imported, and its use probably still needs a look.

Related channels get the same treatment. IntentPayChannel needs similar fixes: a non-null context for getAvailableApps, the picker's Builder.newInstance, and launchIntentPage made non-private. A test should pin down three things. The extras from the original intent must arrive on the launched tab intent. reportResult must still broadcast extra_result and extra_msg. Without an explicit fragment manager and without a BaseVideoChatActivity host, the picker method must return false.